Two parts of the mass-spring simulation move nodes to the wrong places. When a spring updates, its nodes jump to unrelated coordinates instead of staying on the line between them. The spring's length is also computed wrongly, because the offsets are doubled rather than squared. When two colliding nodes travel in the same direction, the collision step fails to push them apart and they stay overlapped. The spring update should move both ends equally and oppositely along the spring so their distance matches the new length. A collision should always leave the nodes exactly touching, whatever their directions.

In the spring update, `position` is computed as the square root of the absolute value of twice dx plus twice dy. That is not a distance; the offsets need to be squared. The node coordinates are then overwritten by four formulas that mix x and y terms. Each formula after the first reads coordinates that the earlier lines have already changed, so the nodes land somewhere unrelated to the spring. I'll compute the real Euclidean distance. Then I'll scale the n1→n2 offset by (position / current distance − 1) / 2 and apply half the change to each end: subtract it from n1 and add it to n2. That keeps both nodes on their original line, splits the correction evenly, and makes their separation exactly `position`. If the two nodes sit on the same point, the current distance is zero and this division has no meaningful result, so that case still needs a look.

In `node_collision_collide`, the overlap is split in proportion to each node's share of the combined speed. The share is signed, though: n1 is pushed along +velocity_x1 and n2 along +velocity_x2. When both nodes move the same way, both shift the same direction and only part of the overlap is removed. For example, with radii summing to 20, nodes 10 apart and velocities 1 and 2 end up about 13.3 apart. Using absolute values, and always moving n1 backward and n2 forward along the rotated axis, keeps the weighting but always separates them by the full overlap. This still relies on n1 being on the lower side of the rotated axis, as the existing setup probably ensures.

The tests should check exact values now, not just that something changed. For a spring between (400,400) and (430,440), with velocities zeroed and `position` set to 65, the resulting distance and each end's coordinates should be pinned. A second collision between two nodes moving in the same direction should still finish exactly touching.